The small treasure box double-reward dialog, like the source-unlock and special-tag-unlock dialogs, reports its close, "立即翻倍" click and exposure events through `App.adsViewModel.behaviorAdd` using its snake_case parameter names (`behavior_trigger`, `header_page`, `follow_extra` and so on). These call sites should no longer depend on those parameter names, so the reporting function's parameter naming can change without breaking these dialogs. The reported events must stay exactly as they are, including the coin total sent with the exposure event. Analytics depend on these values.

`SmallTreasureDialog` calls `behaviorAdd` in three places. The close listener sends `SMALL_BOX_DOUBLE_CLOSE` with "close" and "关闭". The `doubleCommit` listener sends `SMALL_BOX_DOUBLE_CLICK` with "click" and "立即翻倍". `initData`, after `scaleTreasureCanvas()`, sends `SMALL_BOX_DOUBLE_SHOW` with "show", "曝光" and `totalCoins.toString()` as `follow_extra`. All three use named arguments in snake_case. That ties each call to the exact parameter names of `behaviorAdd`. If those names change, which is probably the point of this wider change, every named call stops compiling. `SourceUnlockDialog` and `SpecialTagUnlockDialog` need the same fix.

I could rename the arguments to whatever the new names turn out to be. But that couples these dialogs to the names a second time, and I would need to know the final names for sure. Passing the nine values by position removes the dependency altogether. The cost is readability: nine positional strings, several of them empty, are easy to shuffle by mistake. The named calls already list the arguments in the order trigger, type, header action, header page, main action, main page, main extra, follow action, follow extra. Before I rely on that, I still need to confirm it matches the declared parameter order of `behaviorAdd`. If the declaration differs anywhere, a positional call would quietly put values into the wrong fields, and most of them are Strings, so the compiler would not catch it.

The risky case is the exposure call, the only one whose last value is not empty. `totalCoins.toString()` must stay in the ninth slot (follow extra), with an empty follow action before it. "小宝箱翻倍弹窗" appears twice in each call, as header page and main page, and both copies must stay. The comments about dismissing before `onClose`, and leaving the dialog open for `onDouble`, describe behavior I am not changing. A test should capture the arguments for each of the three events and check every field by position, especially the coin total in follow extra on exposure.